When a player holding the Elite Sniper Rifle or the Wild Rifle presses the zoom key, the view narrows but the heavy slowness that should come with aiming never gets applied. The "OnOff" zoom flag is also never set on the server, so the server cannot tell that the player is zoomed. Releasing the key already clears the zoom and lifts the slowdown on the server. The press should match it: a rifle holder's press should mark them as zoomed and slow them on the server, and the field of view should still narrow on the client.

In `SnipingZoomOnKeyPressedProcedure.execute` the whole body sits inside `if (world.isClientSide())`. Under that, there are two independent checks, one for `ELITE_SNIPER_RIFLE` and one for `WILD_RIFLE`. Each sets `OnOff` in the persistent data, tries to add MOVEMENT_SLOWDOWN (duration 1000, amplifier 4), and sets the client fov option to 30. The effect is guarded by `!_entity.level().isClientSide()`. Inside a branch that only runs on the client, that guard is never true, so the slowness is dead code. For the same reason, `OnOff` is only ever written on the client copy of the entity. The zoom key message does reach the server, but the server run of this procedure does nothing.

The fix is to turn the nesting inside out. The rifle checks, the `OnOff` write and the server-guarded effect run unconditionally. Only the `Minecraft.getInstance()` fov write stays behind `world.isClientSide()`, because that touches client-only classes and must not run on a dedicated server.

I could instead drop the `!isClientSide()` guard and leave everything client-side, but an effect added on the client is not authoritative. I could also move everything to the server, but the fov option lives only on the client. Splitting by concern keeps the existing guards meaningful.

Some edge cases:
- The two checks stay independent, so holding neither rifle leaves the state alone.
- Only the main hand counts.
- The release handler already clears `OnOff` and the slowdown on the server. It should be checked that it clears the slowdown only for a rifle holder, so a player who switches off the rifle before releasing keeps the effect.

The test should cover these cases:
- An elite-rifle holder's press on the server sets `OnOff` and applies slowness with amplifier 4.
- The release clears both.
- A player with no rifle gets no zoom from a press.
- A wild-rifle press followed by putting the rifle away and then releasing clears `OnOff` but leaves the slowness in place.

The existing test that asserts "the press acts on the client only" has to be rewritten to match.